The map screen and the home dashboard each carry their own copy of the header code. That code shows the "Welcome" greeting, a date and time that tick every second, and the current weather with its matching icon. The two copies must be kept in step by hand, so a change to the weather-to-icon mapping or the date format has to be made twice, and the screens can drift apart. I want the header filled the same way on both screens from one shared place. What the user sees should stay exactly as it is now.

Right now MapViewActivity fills the custom toolbar header itself. In onCreate it looks up txtUserName and sets "Welcome " plus the stored userName. It keeps fields for txtDate, txtTime, txtLocation, txtWeatherStatus, txtWeatherTemp, txtHumidity and imgConditionImage. It calls currentDateTime(), which schedules a java.util.Timer every 1000 ms to format "dd MMM yyyy" and "hh:mm:ss aa" and push them to the views through runOnUiThread. When a token exists and the connectivity string says Wifi or Mobile data is enabled, it observes getWeatherInfo and hands the result to getWeather. getWeather maps the description string to a drawable and sets the four text views. HomeFragment has the same code almost word for word, only with root.findViewById and getContext(). That duplication is the whole problem: nothing is broken, but the icon table and the formats live in two places.

I'll move both pieces into a small static helper in the utils package, next to PreferenceHelper and NetWorkChecking. It gets one method that starts the greeting and clock from a root View, and one that shows a WeatherInfoResponse into a root View. Passing the root view rather than an Activity is the key choice. The fragment has no runOnUiThread of its own without requireActivity(), and the header views are reached through findViewById in both places anyway, on the activity in one and on binding.getRoot() in the other. So the timer callback will use View.post on txtDate and txtTime, which lands on the UI thread the same way and works from an activity or a fragment. The context for PreferenceHelper comes from root.getContext(). I'm not turning this into a custom View or an include with its own binding class. That would mean touching the layouts, and the current code already treats the header as plain ids inside each screen's layout.

The weather method does its findViewById lookups each time it runs instead of caching fields. It is called rarely, and keeping it stateless means the callers hold no header fields at all. That is why the TextView and AppCompatImageView fields and their imports leave MapViewActivity, along with WeatherInfoResponse, SimpleDateFormat, Date, Timer and TimerTask. imgConditionImage is looked up as an ImageView, which an AppCompatImageView still satisfies.

I want to keep the edge cases exactly as they are. A null response or null getData() leaves the header untouched. The switch runs on String.valueOf(description), so a null description goes to the default ic_haze instead of throwing, and setText(description) still receives the raw value. The case labels, including the lowercase variants and "strom", stay as they are. The observer in MapViewActivity becomes a lambda that passes binding.getRoot() and the response, and the token and connectivity guard stays the same. The timer is still never cancelled, just as before. I'm not changing that lifetime here; it's a separate question worth raising later.

Beyond this activity, HomeFragment needs the same treatment. It calls the helper's start method after the view model setup and observes weather with getViewLifecycleOwner() as it does now. Any other screen that includes the custom toolbar and still carries its own copy should probably be checked and moved over too. The helper assumes every id exists in the root it is given, so a caller whose layout lacks one would hit a null view.

A test should pin down the description-to-drawable mapping, including the default for null and for unknown strings. It should check that a null response or null data changes nothing. And it should check, with a Robolectric-style run, that after start the greeting reads "Welcome " plus the stored name and the date and time views fill with the expected formats once the posted runnables execute.